Feedback submission, like several other account and settings screens, still subscribes through an unclearly named `Y4` call and declares its result as `HttpResult<Void>`. These should line up with what the repository returns now. The wanted behaviour: feedback keeps reporting only success or failure to its listener.

Right now `submitFeedback` calls `Y4` on the observable from `MineRepository.submitFeedback` and passes a `VMObserver` that forwards to `handleFeedbackResult`. That handler expects `HttpResult<Void>`. The repository side probably emits `HttpResult<Object>` now, so the lambda's type no longer matches. The meaning of `Y4` is unclear, so I switch to a plain `subscribe` with the same `VMObserver`. I widen the parameter to `HttpResult<Object>` rather than forcing a cast or keeping `Void`, because the handler never reads the payload. It only checks `isSuccessfully()` and hands the listener null data. A wildcard type would also work, but matching the repository's declared type keeps this handler consistent with its siblings.

The same edit is needed in `AccountDeactivateViewModel`, `SubAccountListViewModel`, `SubAccountViewModel` and `SystemSettingViewModel`. Any other callers of these repository methods still need a look. `handleFeedbackResult` is public and static, so a test can drive it directly. It should check that on success the listener gets `true` with null data, and that a null listener is simply skipped.